Many screens have a private helper that refreshes their list adapter, and its name is misspelled as "notifyAdpterdataChanged". The misspelling makes the method hard to find and looks sloppy. The helper should have a correctly spelled, consistently cased name everywhere it appears, with no change in behaviour.

In this activity, notifyAdpterdataChanged calls draftadapter.notifyDataSetChanged() only when draftadapter is not null. Two places call it: the success path of the load request, right after the mode is disabled when body.Total is below 80, and the delayed Runnable that runs stopRefresh() after 1500 ms. The only problem is the name, which has a typo and odd casing. I'm renaming it to notifyAdapterDataChanged and updating both callers. The method is private, so nothing outside this class can reference it.

The same helper is copied into many other activities and fragments, including TribeMainNewsFragment, OtherTribeActivity, HotDetailActivity and HuoDongActivity. I'm renaming it in each of them so the codebase stays consistent. Pulling it into a shared base class would be a larger refactor, and these classes extend different parents, so a rename is enough. Since every copy is private, the compiler will catch any call I miss, and a successful build confirms the rename. I'd still search the whole project for the old spelling in case more copies exist, since more files are changing than I can list here. Behaviour stays the same: the null guard and the delays are untouched.